The shared delete/update adapter for Room entities binds values correctly only for module-function rows (kind 1). Every other kind is treated as a partial hidden rule. So deleting or updating an event list item, or deleting or updating an on/off setting, either throws a ClassCastException or binds the wrong parameters to that kind's statement. Each kind should bind exactly the values its own SQL statement expects. Then deleting and updating events and settings works instead of crashing, and the existing module-function and hidden-rule operations keep behaving as they do now.

Right now `bind` switches on `this.kind`. Only case 1 has its own branch: it casts to `ModuleFunction` and binds module and function, using null where needed. Every other kind falls into `default`, which casts to `PartialHiddenRule` and binds three values. The doc comment says this matches the three placeholders of kind 3. That means kinds 0, 2 and 4 either fail the cast or get bound against statements whose placeholder count and order don't match. The rest of the adapter probably creates a different query per kind through `createQuery()`. So the fix is to make `bind` agree with each kind's query, not to reuse one binding for all of them.

I'll give kind 3 its own explicit case and add cases for 0, 2 and 4, with `default` going to `OnOffSettingItem`. Kind 0 deletes an event by `rowId` and kind 4 deletes a setting by `id`. Kind 2 updates an event: it binds every column in the SET clause and then `rowId` again for the WHERE. The default, the setting update, does the same with `id`, module, function, value, backup, then `id`. For the new cases I'd use `SimpleSQLiteQuery.bind` instead of hand-written null checks per index. It picks the right bind method for each value type and handles nulls, so the long column lists stay short and hard to get out of order. I'll leave the existing hand-written branches alone, since they already work.

The order of these arrays has to match `createQuery()` for each kind exactly, so I still need to check those query strings column by column. The comment inside case 1 about returning early should now refer to case 3's cast. A test should run a delete and an update for events and for settings against an in-memory database and confirm the right rows change. It should also check that module-function and hidden-rule deletes still work, including with null fields.